The restaurant map misbehaves in three ways. Arriving at a location does not actually reload the restaurant list. A failure while refilling the list after a location change goes unhandled, and that work is not cancelled with the screen. And when no restaurant is preselected, framing the nearest one can crash instead of showing it. The map should reload on arrival, fail quietly, stop with the screen, and frame the nearest restaurant whenever nothing is preselected.

In `onArrive`, the presenter calls `restaurantSelectMapModel.fillCache()` and drops the result. The doc comment even says the returned Completable is not subscribed in this method, so that refill never runs. The presenter already has `fillRestaurantsCache`, which per the new comment subscribes the refill. Calling it keeps the arrival path on the same subscription and error handling as the other refill callers, so I don't need to add a one-off subscribe in `onArrive`. Next, `refillCacheAndShow` subscribes `fillCache().doOnComplete(this::onCacheFilled)` with no error consumer and doesn't keep the Disposable. An error, including one thrown from `onCacheFilled`, then goes to RxJava's global handler, and the work can outlive the view. I want the subscription added to `getDisposables()`, with an empty completion consumer and `errorHandler::onErrorQuiet` for errors. That matches the quiet failure style I expect the presenter uses elsewhere; I should confirm that.

In `showNearestRestaurant`, the guard returns only when the distance is `Integer.MAX_VALUE` and nothing is preselected. If the distance is known and `preselectedRestaurant` is null, `restaurantCopy` is null, and `restaurantCopy.equals(...)` throws. The fix is to frame the preselected restaurant when there is one and fall back to the restaurant passed in otherwise. Tests should check three things: arrival triggers a subscribed refill, a refill error goes to `onErrorQuiet` instead of crashing, and a known-distance restaurant with no preselection gets framed with no exception.